The rocket menu request handler opens the menu for any rocket id a client sends, however far away that rocket is, and it does the work straight from the network handler. The menu should open only for a rocket within normal use distance, with the work done on the server thread.

Right now the receiver for the rocket menu packet reads the magic, confirmation id and rocket id, looks the entity up with method_8469 on the player's level, and opens the extended menu if it is a RocketShip. It does this straight in the packet callback, off the server thread, and it never checks distance, so a player can open a rocket's menu from anywhere. The generic vehicle menu handler in SpaceVehicle has the same flaw and is getting the same treatment, so I want the two to behave alike.

I'll wrap the lookup and the open in context.queue, and require method_5858 (squared distance) to the rocket to be under 36.0, which is 6 blocks and matches the vehicle handler. The buffer reads stay outside the queue because the buffer is only valid during the callback. The test should send both menu packets while the player stands 100 blocks from a hoverbike and a rocket, then assert that no container menu opened.